Several view models, including AccountTypeViewModel, keep their loading, refresh and service members private. Outside code, most likely unit tests, therefore cannot start a merchant or config refresh, set an account type's loading flag, or reach the merchant service the view model uses. These members should be reachable from outside so their behaviour can be driven and checked directly, not only through the full event flow.

In AccountTypeViewModel, setAccountTypeLoading, refreshMerchant and refreshMerchantConfig are private, and so is the injected merchantServices. setAccountTypeLoading finds the first item whose accountType matches and copies it with the new isLoading value. If nothing matches, for example before the list has loaded, it does nothing. refreshMerchant runs getMerchantUseCase with merchantServices.getMerchantId() and clears the spinner only on success. refreshMerchantConfig runs getMerchantConfigUseCase and then calls proceedWithAccountSelection. Today none of these can be called directly. Checking them means going through handleEvent and the whole sheet flow.

I am dropping the private modifier on these three functions and on merchantServices. The same widening is happening in the history, SelnoDex, accounts list and upload statement view models, so I keep to plain public visibility to match them. A tighter internal or VisibleForTesting visibility is possible, but it would probably make this file the odd one out. Hilt constructor injection is unaffected. No behaviour changes, but outside callers can now trigger refreshes at any time, so their callers still need a look. Tests should pin down three things. setAccountTypeLoading leaves items unchanged when no type matches, and flips isLoading only on the first match. refreshMerchant and refreshMerchantConfig pass the id from merchantServices. The spinner stays on when the merchant fetch does not succeed.